Two tests in ClientJobsTest still print the whole view tree of the add-client screen to stdout, and the bare assertion that "批发商" shows on the form is unexplained. The debug output should go so test logs stay readable, and that assertion should say why it is there.

One test opens AddClientActivity, picks "批发商" from the operate-nature layout, and checks with text(add, "批发商") that the choice shows. It then calls System.out.println(Driver.tree(add)). The edit test for "李明" does the same with Driver.tree(edit) right after launching the edit screen. Neither println asserts anything. They look like leftovers from finding the field indexes that type(field(..., n)) relies on, and they flood every run with a full tree dump.

I delete both println calls and leave the Driver.tree helper alone, since other tests may still use it. I keep the text check and add a comment: the nature has to be visible on the form because a company cannot be saved without one. That way nobody removes it later as redundant. The typing, saving and toast assertions stay as they are, so the tests cover exactly what they did before.